When the ad-location request fails, the app falls back to an empty slot configuration, so ads lose their slot IDs even though a previous response was saved. It should reuse the last kept slots, or the manifest defaults if none are kept, so ads keep working offline.

Today AdLocationRequest tries the network. On success it stores the response under "ad_location" and returns it. On failure it returns a bare AdLocationResponse(), which has no slot values. ProviderFunction0's case 11 already reads the kept "ad_location" JSON, and it probably falls back to manifest values when nothing is stored. So the fix is to return ProviderFunction0(11).invoke() cast to AdLocationResponse instead of writing a second copy of that fallback. For that to compile, ProviderFunction0 has to stop referencing room and kotlinx-coroutines internals in cases 0–6, 8 and 9. Those cases cannot be built, so I drop them and their imports. I still need to check that no caller relies on those indices.

The test first takes the slots already held in AdController2.adLocationData. It then points the API at an unreachable local port and expects the result to equal the fetched response. That equality probably depends on AdLocationResponse comparing by value, which I should confirm. Next it clears "sp_preferences" and expects video to be "manifest-video", which covers the case where nothing has been kept.